When the app fetches the channel playlist together with recordings, the user's favourite channels are not loaded with it. Screens that rely on that fetch can therefore come up without favourites ready. The user's favourites should be loaded as part of the same fetch, and the fetch should complete only once both the playlist and the favourites have arrived.

Right now `fetchChannelsWithRecordings` in `SessionService` calls only `sessionRepository.getPlaylist()`. It maps the response through `processPlaylist`, which caches quality-filtered channels and recordings, and adds the usual error handler. Favourites are not part of that flow. I will give `SessionService` a `ZapiService.FavoriteStore` through its constructor. Then I zip `getPlaylist()` with `favoriteStore.load()`, keep the playlist as the combined value, and leave the mapping and error handling as they are. Zipping, rather than firing the load off on the side, means the Single succeeds only when both sources emit, and an error from either source reaches `createErrorHandler`. The catch is that a favourites failure now fails the whole playlist fetch. I need to decide whether that is acceptable or whether the store should swallow its own errors. I still need to check that `load()` actually stores the favourites somewhere, because the zip discards its value.

The constructor change ripples outward. The DI provider in `LoginModule` needs the extra parameter so it can pass it through. Every direct construction also has to change, including `LoginControllerTest`. That test can wrap a mocked `ZapiService` whose `getFavorites()` returns `Single.never()`. A focused test should confirm two things: that the recordings list is emitted only after both sources complete, and that a favourites error propagates.